The menu page draws its soft-key labels as two separate pictures pinned to the bottom-left and bottom-right corners. It should show one soft-key picture placed above the key hints, laid out like other screens, while existing calls keep compiling.

Right now `Menu` keeps `leftBar` and `rightBar`. In `paint` it draws each one that is non-null. The left one is anchored `BOTTOM | LEFT` at x 4, and the right one is anchored `BOTTOM | RIGHT` at `Screen.width - 4`, both at `Screen.height - 2`. That hand-placed layout sits on the key hints instead of above them. The layout is also duplicated here rather than coming from the shared drawing code. `Draw` already offers `drawSoftKeyBar(g, bar)`, so I will keep one `keyBar` and let that helper place it. That way the menu follows whatever placement the rest of the UI uses. I still need to confirm that the helper actually places the bar above the hints.

I am keeping the two-argument `setSoftKeyBar` signature, so callers need no edits. The second argument is now ignored. I believe no caller passes a real second bar, probably, but I will grep every call site to confirm nothing loses its right-hand label. A null first bar should still paint only the background and frame. A test should check exactly that: one bar is drawn through the helper, and nothing is drawn when the bar is null.